Two problems on the one-to-one video call screen. If I mute the mic during a call, the phone's system microphone stays muted after the call ends, which breaks other apps until someone notices. And if the camera and mic permissions are granted while the user is only waiting, before any call has come in, the screen tries to start a call with nothing set up. It should wait quietly and still be able to answer.

Today onRequestPermissionsResult in One2OneActivity calls presenter.startCall() whenever the first result (CAMERA) is granted. That is fine when startCall held a real call back for lack of permission. But on the waiting path the request can be answered before transactionToCalling has set the peer config, so the call starts with no caller. The mic button mutes the system microphone through audioManager. As far as I can tell, nothing on the disconnect path undoes that, so the mute outlives the activity.

For the permission case, I still set isGranted and call startCall only when presenter.from is set. I considered dropping the startCall call from the result handler and only recording the grant. That would strand a call that is already held back waiting for permission, so the guard is the narrower fix. When from is null, transactionToCalling starts the call itself later. For the mic, the disconnect path unmutes only when vol is 0, meaning our own button muted it, so a mute set by someone else is left alone. While I'm in the teardown, the pip view and rootEglBase should be released as well. I also want to fix onDestroy: it cancels timerVideo only when the activity is not finishing, which looks inverted, and it should unregister from SocketManager.

The tests should pin down both cases. In the caller test, clicking micButton makes isMicrophoneMute() true, and after the "stop" signal finishes the activity it is false again. In the answering test, permissions are denied at open, then granted through onRequestPermissionsResult, and peerConnectionClient stays null. The incoming call should then still be answered normally.